The image request manager type `ImageRequestManager` is being replaced by `NTESRequestManager` across the view and list layers. The around-closure for ThreePicsView's image loading still casts its captured state to the old type. It needs to follow the rename so it compiles and keeps dispatching to `loadImages` correctly.

The closure for ThreePicsView's image call keeps six slots in its state array. Slot 0 is the view and slot 1 is the request manager. Slots 2 to 4 are three URL strings in call order, and slot 5 is the JoinPoint. Its run method casts slot 1 to `ImageRequestManager` before calling the static `ThreePicsView.loadImages`. ThreePicsView now imports `NTESRequestManager`, and the static part recorded for `loadImage` names `com.netease.newsreader.newarch.glide.NTESRequestManager` in its signature. That leaves the old cast and import out of step. I only swap the import and the cast type. The slot layout and the null return stay the same.

The two list-fragment closures get the same swap, so every closure that passes a request manager moves over together. The comments in these closures still say "ImageRequestManager", and I leave them as they are. Other places that name the old type still need a look. A test should check that a dispatched call still reaches `loadImages` with the three URLs in their original order. The casts cannot catch a mix-up, because the strings are interchangeable by type.